The recommendation screen piles up user-info listeners. Each time it attaches to the window, and on every refresh, it registers a fresh listener with UserManager, and none is ever removed. Listeners therefore multiply, keep the view alive after it leaves the screen, and fire repeatedly. The footer can also crash if it is drawn before user info has loaded, because it reads the VIP flag without a check. The screen should hold exactly one listener while attached, none while detached, and treat a user with no loaded info as not VIP.

Today refresh() runs from onAttachedToWindow and calls UserManager.getInstance().addListener(new UserInfoListener(this)). Because each call builds a new object and nothing is ever removed, every attach and every extra refresh adds another listener. That is probably what holds a detached RecommendFragment in memory and makes its callbacks fire several times. Separately, updateFooter dereferences getUserInfo() directly, so it crashes with a null pointer if it runs before user info arrives.

I keep a single final UserInfoListener field and register only that. In refresh I call removeListener before addListener, so refreshing while attached never leaves two copies. This is simpler than tracking a "registered" flag. It relies on removeListener accepting a listener that is not currently registered, which I still need to confirm in UserManager. I add onDetachedFromWindow to remove the listener, which pairs with the attach path. Registering in refresh rather than moving it into onAttachedToWindow keeps the existing behaviour of re-registering on manual refreshes. RealNameAuthFragment has the same leak, and I give it the same treatment, with add in onStart and remove in onStop. For the footer, a null user info counts as not VIP. The listener then calls updateFooter again once the info lands, so the vipContainer shows correctly later.

Tests should pin down four things. Repeated attach/detach cycles leave no listener registered. Two refreshes while attached leave exactly one. After detach, a user-info change no longer reaches the view. updateFooter with null user info hides vipContainer without throwing and still sets the count text.